In the blog rules test, the check that tapping a blog link opens the post screen waits for a started activity and then reads it in a separate step. The other test classes use the shared `awaitMain` helper for this. This test should do the same, so the waiting logic is consistent and the check is less fragile.

Right now the test calls `waitUntil` until `shadowOf(detail).peekNextStartedActivity()` is non-null, then reads `nextStartedActivity` as a separate step. The wait and the read are two steps where one would do. The local `waitUntil` also differs from the `awaitMain` helper in the testing package that the blog tab and comments tests already use. I'd rather have one waiting idiom, so I'll fold both steps into a single `awaitMain { shadowOf(detail).nextStartedActivity }`. From how the other tests use it, `awaitMain` probably keeps running the block until it returns something non-null and then hands that value back.

The assertions stay the same. The opened intent must name `PostDetailActivity` and carry a `POST` extra titled "Seven habits to sleep better", and `shouldOverrideUrlLoading` must still return true. I need to import `awaitMain`. Whether `waitUntil` is still used elsewhere in this class, or can be removed, needs a look.